The logo's animation gets jerky on devices that have been running for a long time: the breathing pulse and the rotating spark lose smoothness and start to step or stall. Separately, if the view's height changes while its width stays the same, the spark gradient stays centred on the old position and looks off-centre on the ring. The logo should stay smooth however long the device has been up, and its spark should stay centred after any resize.

In onDraw I take SystemClock.uptimeMillis() and turn it into a Float, then use it both for the pulse through sin(now / 500.0) and for the bezel rotation through (now / 9f) % 360f. A Float has about 24 bits of mantissa, so once uptime reaches millions of milliseconds consecutive frame times round to the same or widely spaced values. The phase then jumps or freezes, which is the stutter. The fix is to hold now as a Double. For the rotation I do the division and the modulo in Double and convert only the small result, already within 0..360, to Float for canvas.rotate. Converting now to Float first and then taking the modulo would keep the rounding, so the order matters. The pulse already works in Double once now is a Double, and the toFloat on the sine result stays as it is.

The SweepGradient is built with cx and cy baked in, but the cache check compares only lastWidth against w. Because cy depends on the height, a change in height alone leaves a stale centre. I add lastHeight and rebuild whenever either dimension differs, and I update both together. I also fix the comment so it says "size" instead of "width". A test should check that the rotation angle computed at a large uptime still moves between frames a few milliseconds apart, and that a height-only resize produces a new gradient.